The search presenter's contract methods have names that don't match what they do. removeHistory adds a history entry, onItemExposed opens a game review, openTag plays a video, onGameClick follows a link, and refreshHistory loads hot words. Callers are misled. The names should describe the actual behaviour.

In SearchContract's presenter interface, each misnamed method leads somewhere else. refreshHistory(boolean) actually asks the model for up to nine hot words. removeHistory(keyword) casts the model to SearchRepository and calls addHistory. onItemExposed(int) logs a "gid" click stat and opens the game review. openTag(String) wraps its argument as a VideoData entry and hands it to PlayVideoFragment. onGameClick(String) just calls Navigator.navigate with a link. The search flow even needs a comment to explain that removeHistory adds. I'm renaming to loadHotWords, addHistory, openGameReview, playVideo and openLink rather than adding wrapper methods, so the old misleading names don't linger.

Along with the interface, I need to rename the SearchPresenter overrides and their parameters. The SearchRepository cast probably isn't needed if the model type already exposes addHistory, but that needs checking. The keyword field's comment should say "result click stat" instead of exposure. The callers also need updating: SearchFragment.onInitView, ResultLargeListener and ResultItemClickListener. Nothing should behave differently, so a test should check that each renamed method still reaches the same model call, stat or navigation.